Downloads pause whenever the device leaves Wi-Fi, and they stay paused on mobile data no matter what the user picks in settings. The "download only on Wi-Fi" switch exists, but the download service ignores it. A user who turns the switch off while on mobile data expects paused downloads to resume right away. A user who leaves it on expects downloads to keep waiting for Wi-Fi. The service should respect this preference both when the network changes and at the moment the user flips the switch, so mobile data is used only when the user allows it.

Right now the network observer in the download service sets the transfer's net info and then branches on a single fact, state.isWifi(). On Wi-Fi it calls reStartDownload. Otherwise it calls pauseDownlaod, which marks jobs NO_USER_PAUSE. The comment says outright that mobile data is never used. The preference PREF_DOWNLOAD_ONLY_UNDER_WIFI is never consulted. So turning the setting off changes nothing, and a change of the setting by itself triggers nothing, because the service only reacts to connectivity events.

I plan to put the decision in one place, a small helper taking wifi, available and onlyWifi. It restarts when we are on Wi-Fi, or when the network is available and the user has not limited downloads to Wi-Fi. In every other case it pauses, so a lost connection still pauses even with the switch off. The network observer passes state.isWifi(), state.isAvailable() and the stored preference from FSPreference. I could have the observer alone re-read the preference, but then flipping the switch would have no effect until the next connectivity change. Instead I register a BroadcastReceiver for the settings screen's SettingActivity.ONLY_DOWNLOAD_ON_WIFI_ACTION in onCreate and unregister it in onDestroy. The receiver reads the current network via Network.getType and Network.isAvailable and takes the new value from the IS_DOWNLOAD_ONLY_WIFI extra. I still need to check that SettingActivity sends that broadcast, with that extra, once the user confirms the dialog. If the extra is missing I default it to true, which errs toward pausing.

There are edge cases. Turning the switch back on while on mobile data should pause running jobs, and the helper does that. Because jobs are paused with NO_USER_PAUSE, reStartDownload probably only resumes jobs the system paused, not ones the user paused by hand. I should also confirm that reStartDownload is harmless when jobs are already running, since the receiver can fire on Wi-Fi too.

A test should start a download, switch the network to mobile and broadcast CONNECTIVITY_ACTION, then wait for NO_USER_PAUSE. Next it opens SettingActivity, clicks setting_download_only_wifi and confirms the positive button of the dialog. It should then see the job reach COMPLETE, with the file bytes matching what the server sent. That covers both the default Wi-Fi-only pause and the immediate resume when the user allows mobile data.